The main activity's fragment lifecycle callbacks and its navigator holder calls use single-letter method names (h, k, a, b). This makes it hard to tell which lifecycle events refresh the tab bar and when the navigator is attached or detached. Readable, self-describing names are wanted so the activity can be maintained and reviewed safely.

In MainActivity, the registered FragmentManager lifecycle callback overrides h and k, and both call onFragmentChanged so the tab bar mode is recomputed from the top fragment. onResumeFragments calls navigatorHolder().a(connectionObserver), and onPause calls navigatorHolder().b(). The comments say these pair up and that the observer is only handed over while fragments are resumed, but the letter names hide that. I'm renaming them to their lifecycle meanings: onFragmentResumed and onFragmentStarted for the callbacks, and setNavigator and removeNavigator for the holder. The comment that names the pairing needs updating too. Behaviour should not change.

Adding wrappers or comments would leave the call sites unreadable, so I prefer a rename. The methods are declared elsewhere, probably in the navigator holder type and the callback base class, so those declarations and every other caller must change with this file. Otherwise these overrides won't compile or won't override anything. A test should check that the tab bar updates on fragment start and resume. It should also check that the navigator is set in onResumeFragments and cleared in onPause.